The trip model's "accepted" and "all stops done" checks are changing from properties into methods. Every caller has to follow, or the project stops compiling. That includes the duty-status worker's trip notification logic, which decides between the start-trip and end-trip notifications and the timing check.

Today `updateTripNotification` reads `tripModel.isAccepted` and `tripModel.isAllStopsDone` as properties. An accepted trip gets the "start_trip" notification. A trip with all stops done gets "end_trip". Anything else cancels notification 20. When the trip is not accepted, the worker then computes `TripDetail.findTimeDifferenceFromStart`. The trip model now exposes these two checks as functions. Property access no longer resolves, so I switch every use here to `isAccepted()` and `isAllStopsDone()`.

I keep the branching exactly as it is. The ordering, the notification ids and the negated check in the second `if` do not change. I only change the call form, because no behaviour change is wanted. The same update applies elsewhere: the stats widget's `when`, `TripTimeExceedWorker`, the nullable-chain comparisons in `LocationServiceController`, and `BulkPickupActivity`. The other modules probably need a search for any remaining property-style uses too. A test should pin down that accepted, all-stops-done and other states still pick the same notification as before.